The paging adapter's error footer sets its height and the error icon's visibility with bare numbers (-1, -2, 0, 8), and comments are needed just to explain them. Readers have to decode them. The code should say what it means directly, with no change in behaviour.

The error row in the paging adapter picks one of two looks. When the refresh status is failed and the list is empty, it fills the parent, shows the error icon, and uses colour kk and string h8. Otherwise it wraps its content, hides the icon, and uses kh and h4. The height and visibility are set with raw integers, and a comment maps them to MATCH_PARENT/WRAP_CONTENT and VISIBLE/GONE. That comment is the only thing stopping a reader from misreading them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and View.VISIBLE and GONE directly. Those constants hold exactly the values now written, so behaviour is unchanged, and the explanatory comment can go. The condition, colours and strings stay as they are. The same literal cleanup is happening in the status bar and dialog code. I'd still check that View and ViewGroup are imported here. A test only needs to confirm that the failed-and-empty state still gives a full-height row with the icon visible, and that every other state gives a wrap-content row with the icon gone.